Recompose callbacks across the UI code compute their changed-flag arguments with IconPackHelpersKt.spreadBits. The helper's name and location say nothing about its purpose. Every composable restart path should use a clearly named, shared common utility for updating changed flags. This makes the Compose recomposition plumbing easier to read and keeps it in one expected place instead of in an icon-pack helper file.

In RecomposeFunction, both switch branches take the captured changedFlags with bit 0 forced on and pass it through IconPackHelpersKt.spreadBits. They pass changedFlags2 through the same helper without the forced bit. The branches then call MediaUiUtils.OptionItem with the composer, the two updated words and forceRecomposeFlags. The computation itself is correct. The problem is naming: a helper that adjusts Compose changed flags lives in, and is named after, an unrelated icon-pack helper file. Many other restart lambdas call it the same way, including the renderPlayerLayout wrapper, LabelComposable, ComposeCallLambda and ContentLambda8.

I will call CommonUtilsKt.updateChangedFlags everywhere instead and keep the arguments exactly as they are. That means changedFlags | 1 where it is used today, and plain values where it is not. Constant inputs such as 1, 7, 73 and 1769473 stay, and defaultFlags stays unspread in LabelComposable and ComposeCallLambda. I am not merging the two identical branches or touching OptionItem's argument order, because neighbouring same-typed parameters make any reordering risky. The new function has to behave exactly like spreadBits. Every call site must switch, or imports break. Nearby comments that still say "spreadBits" should probably be reworded. A test should pin down that updateChangedFlags returns the same values spreadBits did, including for 6 | 1 = 7.